The global request parameter interceptor uses names that hide what they mean. Examples are a variable called `url2` for the URL with its query string stripped, and maps with underscore names like `_hashMap` and `_iterator` in the helpers that collect query and form parameters. The code should read clearly so maintainers can follow the parameter handling. Request behaviour must stay exactly the same.

In the GET branch, the interceptor takes the request URL and cuts it at the first "?" if there is one. It puts the result in `url2`, then appends "?" and the query string built by `map2QueryStr(maps)`. The name `url2` says nothing about what the value is, so I am renaming it `urlWithoutQuery`. The helper that reads query parameters walks `queryParameterNames()` with `_iterator` and fills `_hashMap`. The form-body helper also fills a `_hashMap` from `body.name(i)` and `body.value(i)`. In both helpers I am renaming the map to `params`, and the iterator becomes `iterator`. The leading underscores look like a field convention, yet these are plain locals.

This is a rename only. I am leaving the raw `Iterator` and `HashMap` types, the null checks, and the early `return null` paths as they are. Tightening the generics or restructuring would widen the change past its intent. Every name is local, so nothing outside the method depends on it. The edge cases are unchanged: a URL with no "?" is still used whole, and an empty form body still returns null. A test could check that a GET request's final URL and a POST form's collected map come out the same before and after the rename. A matching rename of the `getOrderStatic` parameter in the API interface, from `salesManagement` to `sailStatic`, belongs to the same cleanup.